The header value that marks a call as internal is fixed in the starter. Every service that uses @PcInner therefore accepts the same string, and a deployment has no way to change or rotate it. I want a deployment to be able to set this value through configuration. When nothing is configured, the current value should stay the default so existing callers keep working.

Separately, a bare @PcInner currently does nothing, because the annotation defaults to off. A bare @PcInner should enforce the check.

Today PcInnerAspect reads the PC-Inner-Authorization header and compares it with the compile-time constant PcInnerConstant.PC_INNER_AUTH_VALUE. It throws BaseException with NOT_INNER_INVOKE when the two differ. Since the constant is baked into the starter, every service shares one secret string, and rotating it means releasing a new starter. I want the aspect to take the expected value from a property, pc.inner.auth-value, injected with @Value. The placeholder defaults to the existing constant, so services that configure nothing behave as they do now. I keep the constant and reword its comment to say it is the default. I inject the value into the aspect rather than adding a properties class, because a single string doesn't justify one.

I am also flipping PcInner.value() to default true, so that a bare @PcInner means "check the header". The example controller then drops its explicit true. This changes behaviour for any existing code that uses @PcInner without arguments, which probably deserves a look elsewhere in the project.

The example test should pin down the override. It boots with pc.inner.auth-value set to a rotated value. It then checks that a request with the rotated value gets a 200, and that both a missing header and the old default constant are rejected with a ServletException wrapping BaseException. Using the constant as the "wrong" header proves that the configured value really replaces the default, rather than being accepted alongside it.